The emoji resource manager and several other network callers still implement the project's own `Callback2`/`Response2` pair from the `network` package. The rest of the codebase is moving its network callbacks onto Retrofit's standard `Callback` and `Response` types. We want this manager's emoji download, emoticon list and single-emoticon detail callbacks to use those types too, with unchanged behaviour. This keeps one callback contract across modules and lets the legacy pair be retired.

Today `UiKitEmojiResManager` imports `network.Callback2` and `network.Response2`. It passes anonymous `Callback2` objects in three places: the resource download that logs "表情包资源下载成功" on success, `downloadEmoticonList`, and the single-emoticon fetch keyed by `emoticonId`. Each `onResponse` checks `isSuccessful()` on the response and then acts on it. The `ApiCall` type stays as it is; only the callback and response types are being moved off the project-specific pair. The same swap is happening in the moment emoji model and fragment, the message-send callback, the logout callback, the gift member repository, the `enqueue` builder extension and the risk-hint manager.

My plan is to change the imports to `retrofit2.Callback` and `retrofit2.Response` and rename the types in place. I'm not adding a wrapper or typealias: the goal is to drop the legacy names, and an alias would keep them alive. I leave nullability exactly as written in each override. The download callback takes a nullable call and a nullable response. The list callback takes a nullable call and a non-null response. The detail callback takes a non-null call and a nullable response. I still need to confirm that these overrides compile against the Retrofit interface when `ApiCall` is passed as the call argument. That probably depends on how `ApiCall` relates to Retrofit's `Call`, and whether `isSuccessful()` still resolves on `Response`.

Other callers of `Callback2`/`Response2` in the project need the same change before the old types can go, so I'll search for remaining references. A test should check that each of the three callbacks still takes its success path on a successful response. It should also check the failure path on an unsuccessful one, for example that the emoticon list is not processed on an error status.